The async update-operator call misbehaves in two ways. When the server answers with an empty response body, the synchronous method returns null but nothing is reported to the event handler, so the promise from the async call never settles and callers wait forever. The instance also holds one promise for its whole life. After the first call settles, every later async call on the same instance gets that already-settled promise back. An empty body should be reported as a failure. Calls made after a previous one has finished should get a fresh promise, while calls that overlap should still share one.

Right now `UpdateOperator` creates its `deferred` once, when the field is initialised, and `updateOperatorAsync` hands that same promise back every time. Since it is never replaced, a call on an instance made after the first has settled returns a promise that was resolved or rejected earlier. Its `then` callbacks fire at once with the old outcome and never see the new request. The second problem is in `updateOperator`. When the result is a `SoapObject` with no properties, it falls through and returns null without telling `eventHandler`. `onPostExecute` only calls `Wsdl2CodeFinished` for a non-null result. The class forwards events into the deferred, so nothing ever settles it and the promise hangs.

For the empty body, I will report it from the sync method: an `else` branch calls `eventHandler.Wsdl2CodeFinishedWithException` with an "Empty response body" exception, guarded by `eventHandler != null`. I considered rejecting in `onPostExecute` whenever the result is null, but that path is also reached after a SOAP fault or an exception that has already been passed to the handler, so those would be reported twice. Reporting at the point where the empty body is found keeps one report per failure. It also means the sync caller's handler learns about it, and the method's doc comment should then list empty bodies among the reported cases.

For the promise, the obvious fix is to create a new `DeferredObject` on every async call. The trouble is that the handler forwards into whatever `deferred` the field points to when the task finishes. With overlapping calls, the first task would then settle the second caller's promise and orphan its own. Instead, I will replace the deferred only when `isPending()` is false. Overlapping calls share one pending promise, settled by whichever result arrives first, and any later call starts fresh. The field's comment and the class comment need to describe this instead of "one deferred per instance". The comment in `onPostExecute` should drop the "or not reported at all" case.

Tests should check four things. An empty body rejects the async promise instead of leaving it pending. A call made after the previous promise has settled returns a different, pending promise. Two overlapping calls return the same instance. A SOAP fault still produces exactly one failure report, not two.